Three Robolectric test classes (SearchDataTest, FeaturedPushTest, BrowseShopsTest) each keep their own copy of the same private helper. It reaches into the API replacement's store by reflection. The copies should live in one shared place, so that any test against the API replacement can read or seed store data without duplicating it.

Right now SearchDataTest has a private static `store(String collection)`. It uses reflection to read the private `db` field of `ApiServer` from the `server` instance, then returns the named collection as a Gson `JsonArray`. FeaturedPushTest and BrowseShopsTest carry the same method, with only BrowseShopsTest's Javadoc wording differing. All three extend `AppTestBase`, which is probably where `server` already lives. Moving `store` there as a public static method makes it the natural home, and subclass call sites such as `store("shops")` keep working without any edits.

A new helper class is another option. I prefer the base class because the method needs `server`, and every user already inherits from `AppTestBase`. After the move, SearchDataTest no longer needs its `java.lang.reflect.Field` and `server.ApiServer` imports, and the other two test classes get the same cleanup. `AppTestBase` has to import `JsonArray` and `JsonObject`. It also needs `Field` and `ApiServer` in scope, which I still have to check. Behaviour does not change, so the existing tests passing unchanged is the check.